The model classes `Record` and `Account` hide their field accessors behind short, meaningless method names like `c()`, `d(...)`, `y0()` and `f0()`. You cannot tell which field a call touches without opening the accessor, and other code and tests already call some of these names directly (for example `f0()` for the broken flag). Please give every accessor a name that states its field and whether it reads or writes. The names should follow the persistence library's naming convention for model accessors. Behaviour must stay exactly the same.

Today `Record` keeps one private field per property and exposes it through pairs of tiny methods. `c()`/`d()` handle the id, `y0()`/`w()` the title, `p()`/`r0()` the device account id, and so on through to `a()`/`e()` for createdAt and `f()`/`b()` for updatedAt. Each is a plain get or set with no side effects. The public `readX`/`writeX` methods only forward to them. The constructor calls them directly to build the key from title, summary and notes, store each argument, and then set createdAt and copy it into updatedAt. `Account` follows the same pattern.

The trouble is that nothing in these names tells a reader what they do. `readHost()` returning `y0()` only makes sense once you find that `y0()` returns `title`. The constructor is a wall of one- and two-letter calls. `Account`'s copy constructor and a test in `RealmAccountDatabaseTest` both call `f0()` to read the broken flag, which leaks the opaque name beyond the class. Because these are model classes extending `RealmObject`, I also want the accessors to follow the library's `realmGet$field` / `realmSet$field` convention. Any machinery working per field, probably generated proxy subclasses, can then find and override them by name. With arbitrary names that link is probably lost, or at best unclear.

The code suggests a simpler route: delete the inner accessors and have `readX`/`writeX` touch the fields directly. I prefer to keep two layers and rename the inner one instead. The convention-named accessors are the ones the library can hook into, and reads and writes that skip them would probably bypass that behaviour. So each pair becomes `realmGet$<field>`/`realmSet$<field>`, named after the field it touches. Every internal call site, including the constructor, then goes through the new names. The public `readX`/`writeX` surface stays as it is. I will name accessors after the fields, not after the public wrappers. That gives `realmGet$title` behind `readHost`, and `realmSet$deviceAccountId` fed from the constructor's `summary` argument.

Order in the constructor must not change. The key is set first from `String.format("%s/%s/%s", title, summary, notes)`. "A", "B", "C" gives "A/B/C", and a null part becomes "null", so null, "B", "C" gives "null/B/C". Later writes to title, summary or notes do not rebuild the key. createdAt must be set before the line that reads it back into updatedAt, and both keep the same Date instance. In `Account` the default constructor does the same thing with a random UUID id, null color and iconId, and `Integer.MAX_VALUE` order. The field-taking constructor still calls `this()` before writing period, digits, secret, algorithm, issuer and user.

The same renaming has to happen in `Account`, covering its getters, setters and constructors, and in `Account`'s copy path. There `writeBroken(a.f0())` becomes a call to the broken flag's convention-named getter. The test that checks the broken flag survives a write-back must switch to the new name too. Other callers of the old short names, including the database layer, probably still need a search so nothing is left calling a method that no longer exists.

Tests should pin down behaviour, not names. A `Record` built from "A", "B", "C" has id "A/B/C", and one built from null, "B", "C" has id "null/B/C". Changing the title afterwards leaves the id alone. updatedAt is the same instance as createdAt right after construction. Every `writeX` followed by `readX` round-trips, with `writeHost` landing in what `readHost` returns. For `Account`, the existing test that a written-back copy keeps its broken flag should keep passing under the new accessor name.